When the client's remote calls to the service fail with a RemoteException, the logged error currently gives only a message, and the exception's stack trace is probably lost. This happens in updateInfo, removePlugin, reset, checkPermission and dispatch. That makes cross-process failures hard to diagnose. Each of these failures should be logged with the full exception details, including the stack trace, so IPC problems can be traced from the logs.

In CommandClient, every call into a bound service (svc.updateInfo, svc.removePlugin, svc.reset, svc.checkPermission, remoteSvc.dispatch) catches RemoteException and passes it as the third argument to Logger.error(TAG, message, e). Judging by how this is used, that overload probably treats the trailing argument as a format argument or a plain object, not as a Throwable. If so, the stack trace never reaches the log and we only see "sendCommandToServer exception:" or its CompatApk variant, with little or no cause. I still need to confirm in Logger how error handles its varargs. The fix I want is a separate entry point, errorWithThrowable, that takes the Throwable explicitly and logs its trace. That is clearer than overloading error with a Throwable parameter, which could silently change how existing call sites that pass objects resolve.

In this class the work is just switching each catch block to the new method and keeping the message strings exactly as they are. Behaviour on failure stays the same: checkPermission still falls through to whatever it returns after the catch, and the dispatch branch is unchanged. The Logger class needs the new method, and other callers elsewhere in the project that pass exceptions to error probably deserve the same review. A test should mock a service that throws RemoteException and check that the logged output contains the exception's stack trace along with the existing message.